When a content update package is unpacked, any file whose folder has no entry of its own in the zip is not written. A package that brings a new folder, such as pic/, loses those files. Every entry should land at its own path in the cache.

In UpdateContent the unzip loop builds a File for each entry and calls createNewFile before opening a FileOutputStream on it. It never creates the parent folder. If the zip has no record for that folder, the call fails and the catch only prints the stack trace and logs "e", so the entry is skipped. I could make sure directory entries come first, but packages are not guaranteed to contain them, and the test packages hold none. The sturdier fix is to call mkdirs on the parent before writing each file. The same loop reuses mInputStream and fout for every entry but closes them only once, at the end. I'll close both in a per-entry finally, and close mZipFile in the outer finally.

The test should stop matching pages by bare file name. It should resolve each page under ZIP_CACHE_DIR, keeping the path after the version prefix, and compare the bytes with the stub data. It should also cover pic/juexue.png, the file in a folder that is new in that package.